The rounded-rectangle gamepad button still reports presses through the old `app.core.stream.ui.view.gamepad.MessageSender`. The other overlay controls (joystick, round button, direction pad) are moving to the fastLink virtual gamepad presenter. Until this button moves too, the overlay sends input through two different paths, and the button may break once the old sender goes away. The button should report presses and releases through the same presenter as the rest of the gamepad. Its look and behaviour should stay the same.

Today `RoundRectView` creates a `MessageSender` in `init()` from itself and its `label`. On `ACTION_DOWN` it calls `sendKey(true)`, vibrates for 50 ms and tints blue. On `ACTION_UP` it calls `sendKey(false)` and restores the grey fill. The sibling views are being switched to `GamePadPresent`, so this one should use the same type. It needs the same two-argument constructor (view, label) and `setButtonState(boolean)` for press and release, which is how `CircleView` and `RockerView` now use it. I'm swapping the import, the field type, the construction and the two calls. I'm leaving the rest alone, because a straight swap keeps the view consistent with its siblings. I'm not adding an adapter around the old sender.

The existing quirk stays: only down and up change state, so a cancelled gesture leaves the key held and the blue tint on. I'm not fixing that here. A test should check that a down event produces exactly one pressed state and one vibration, and that an up event produces one released state, both on a `GamePadPresent` built with the view's label. I should confirm that `GamePadPresent` really has that constructor and `setButtonState`. I also need to find any remaining users of `MessageSender`, such as other views or the layout code, before the old class can be dropped.